Several listener callbacks open with a local variable that reads a static field, such as SecurityLogsActivity.$stable, and then never use it. These dead reads clutter the handlers and suggest a dependency that does not exist. The handlers should keep their current behaviour without this noise.

In SecurityLogsListener, both onMenuItemClick and onCheckedChanged begin by assigning SecurityLogsActivity.$stable to a local named defaultFilter. Nothing later in either method appears to read defaultFilter. The methods work through this.activity and the null checks on it instead. The meaning of $stable is unclear to me, and naming it "defaultFilter" probably misleads anyone who reads it as a filter setting. The same pattern appears in DialogClickListener.onClick, where each case reads SecurityLogsActivity.$stable, PermissionsActivity.requestCode or SettingsActivity.REQ_OVERLAY into an unused local. I'll clean those up together so the pattern is gone everywhere.

The fix is to delete the locals and keep every other statement as it is. Reading a static field could in principle trigger class initialization. These methods already take a SecurityLogsActivity instance, though, so that class is loaded by then. Before removing the reads in DialogClickListener I still need to confirm that nothing relies on PermissionsActivity or SettingsActivity initializing at that point. A test should check that menu clicks and chip checks still drive the activity as before, and that only the two handled menu ids return true.